In MainHomePage, the lecture-loading task's onPostExecute names its result parameter "year" even though it receives the list of lectures. This misleads anyone reading or maintaining the refresh logic. The parameter should be named for what it actually holds, with no change in behaviour.

The lecture data task hands its result to onPostExecute as an ArrayList of LectureItem, but the parameter is called year. The method creates mLectureDataList if it is missing. It clears and refills it only when the result is non-null, so a null result keeps the previous lectures. It then calls updateLectureData, clears mLectureDataTask, calls endDoTask and passes the result to super. Nothing in that flow is about a year, so the name probably dates from copying a similar task and now hides what the null check protects.

I am renaming the parameter to lectures everywhere it is used in this method: the null check, addAll, and the super call. Behaviour must stay identical, including the rule that null keeps the old list. A test should pin down that a non-null result replaces the whole list and a null result leaves it unchanged. Other tasks in the file may have the same naming issue, and that is worth a look.